When placing a bet from the slip is refused by the server's liability check, the slip gives the user nothing useful to go on. It should say clearly that the ticket was refused for high liability and name each refused selection. It should also name the booking code when the slip came from one. That way the user knows which pick to change or which stake to lower, and can retry.

Today the place-bet result handler in JalvedorActivity has two cases. On BIZ_CODE_SUCCESS it clears JalvedorStakeState and finishes. Any other bizCode falls into the else branch. That branch deals specially only with BIZ_CODE_ODDS_CHANGED, applying data.fcOutcomes through applyChangedOdds. A liability refusal therefore gets the generic failure treatment. The server does return the refused events in fcOutcomes, but nobody reads them. I'll add a dedicated branch for the liability bizCode before the generic else. I take its value from BaseResponse.BizCode.PLACE_BET_LIABILITY_CHECK_FAILED instead of hardcoding it, as the other two codes are. The branch calls a shared HighLiabilityDialog with the EXTRA_BOOKING_CODE from the intent, data.fcOutcomes, and "bet_slip" as the source. Putting the dialog in a shared class lets it be reused where a loaded code comes back with liabilities disabled.

The edge cases are a null data field, which is why I pass null for the outcomes, and a missing booking code, where the dialog falls back to a message without the code. The activity must stay open with the stake untouched, so the user can lower it and retry. A test should set a per-selection limit and place a double whose payout goes over it. It should check that the dialog names the pick, that no order exists and the balance is unchanged, and that a smaller stake then goes through.